The recursive focus-listener registration in ViewContainer looks up java.awt.Container by name through reflection and wraps that in an exception handler that can never fire. It should read as a plain type check, with the same behaviour, so the code is easier to follow and maintain.

Today deepRegister adds this as a focus listener on the component. It then calls Class.forName("java.awt.Container") and checks isInstance on the component. When that passes, it casts, walks getComponents() and recurses into each child. All of this sits inside a try with an empty catch for ClassNotFoundException. The comment there already admits the check is the same as instanceof and that the exception cannot happen for a core class. So the reflection and the empty catch are just noise, and the empty catch would hide any real problem if one ever did come up.

I'll swap in an instanceof Container check, cast inline to get the children, and keep the same recursion and the same order of registration. Nothing about which components get the listener changes, so a leaf component still gets only its own listener. A test should build a nested panel tree and check that every component in it has the listener registered. The same tidy-up is probably worth doing in nearby code, such as dropping redundant casts and wrappers where the types already fit.